The async task that puts assignment due dates into the device calendar is called AddToCalendarTask2. The trailing "2" says nothing about its purpose, and readers cannot tell what it adds. Give it a descriptive name, and update every place that refers to it so the code stays readable and consistent.

CalendarAddClickListener answers the add-to-calendar prompt. On BUTTON_POSITIVE it builds an AddToCalendarTask2 from the fragment and runs it with a one-element Assignment array holding fragment.entries[0]. That class is a CampusAsyncTask that adds assignment due dates as all-day events off the main thread and then shows the result in a dialog. Its name gives none of that away. The suffix "2" is unclear and hints at a sibling that a reader would have to go looking for. I'm renaming the class to AddAssignmentsToCalendarTask, which says what it adds and where it adds it.

This is a pure rename, so behaviour must not change. The listener's class comment names the task, so it changes too. CalendarDismissClickListener holds a field of this type and takes one in its constructor, so both need the new type. The class file itself moves to match the new name. I keep the local variable mAddToCalendarTask as it is. Any other references, such as manifests, ProGuard rules or reflection-by-name, probably don't exist, but they still need a look. No new test is needed. A successful compile plus the existing calendar-add flow is enough to confirm it.